The JSON response beans, such as DoctorTeamDetailBean and its nested DataBean and DoctorBean, carry a full set of setters next to their public fields and getters. They are only filled from server responses and then read, so the setters add bulk and a second way to mutate state. Strip these beans down to fields and getters.

Right now DoctorTeamDetailBean exposes setState, setMsg and setData at the top level. DataBean has setters for logo, name, intro, client and header, and the inner DoctorBean has setters for userid, nickname, intro, avatar and tags. Each one only assigns its field. The fields are public, and the beans are probably populated by a JSON library through reflection on those fields, so the setters add nothing when a response is parsed. Making the fields private and keeping the setters would go the other way and add churn without a clear benefit. The simplest consistent shape is public fields plus getters, and I am applying it the same way to LibDetailBean, DoctorTeamBean, DoctorBean, ServiceDetailBean, DoctorDetailBean and the other response beans.

Getters and field declarations stay exactly as they are, so parsing behaviour should not change. The one real risk is a caller that uses a setter, for example an adapter or test that builds a bean by hand. I still need to search the project for every set* call on these classes and switch any I find to direct field assignment. The compiler will catch any I miss. A test should parse a sample team-detail response and check that the header, the client list and each doctor's tags come through through the getters.